The image gallery picture screen looks up its toolbar, toolbar title and image list through `R.id_2`, which does not fit the generated resource class. The project's other activities have the same problem. Every view lookup should resolve through the standard generated ids so the app compiles and these screens work again.

In `ImageGalleryShowPicActivity`, `onCreate` finds the toolbar and its `toolbar_title` child through `R.id_2`. `findViewByIds` does the same for `rv_inside_images`. It is unclear why `id_2` is there. Android generates view ids under `R.id`, so these references probably fail to compile, or they point at something the layout never defines. The fix is to change each lookup to `R.id` and keep the same id names. The toolbar setup, the title text from `R.string.Images`, and the recycler view wiring stay as they are.

I should not add an alias or a helper to paper over `id_2`. The same pattern shows up across the project, in `ImageGalleryActivity`, `JodoPaymentGatewayActivity` and `AddNewVisitorActivity`, which covers bottom-sheet lookups too. All of them need the same change, and I still need to grep the remaining files for any leftover `id_2`. A clean build is the main check. After that, opening this screen should show the titled toolbar and the image list without a null-view crash.